The match setting provider carries a bare @Route annotation with no path, so the router cannot look it up the way other providers are found. The push-setting request chain also uses short, unreadable single-letter calls on the RxHttp and Rx types. The provider should be registered under a proper route path and read like the rest of the networking code.

Today SettingProviderImpl is annotated with a plain @Route. Other providers, like MatchProviderImpl, are moving to explicit paths under the same "/MATCH/" group, so I give this one "/MATCH/setting". Callers that look up ISettingProvider by path probably need to use that string, and I still need to check how they resolve it. When isTip is true, the remote branch builds a GET request with RxHttp.u, adds sportId and a userId, parses a list of SettingData, and subscribes on SchedulersUtils' scheduler. It observes on the main thread and sends the result to dispatchSettings, with failures going to SettingErrorHandler. The calls u, a, r, e0, N and b0 are unclear names. I read them as get, add, asResponseList, subscribeOn, observeOn and subscribe, which matches how the other files are being rewritten.

Behaviour must not change. userId stays the numeric id when logged in and the device id otherwise, the threading stays the same, and both handlers stay the same. I am only renaming calls, not restructuring the chain, so the local else branch is untouched. A test should confirm that the provider resolves through "/MATCH/setting". It should also confirm that a tip request still sends sportId and userId, and still delivers its list to dispatchSettings with the same sportId.